On the message do-not-disturb settings screen, the do-not-disturb row stays unusable after the current mode loads. It only becomes tappable after a successful update, which the user cannot start without tapping the row. It should become usable as soon as the current mode is known.

In MessageNotDisturbMvpActivity, onModeLoaded dismisses the loading dialog, stores notDisturbMode and refreshes the text through updateNotDisturbText, but it never touches notDisturbLayout's enabled state. The only place that turns the row on is onModeUpdated, and a comment there says outright that the row is enabled only after a successful update. If the layout starts disabled, which is probably how it is set up in the layout or in onCreate, the user can never open the mode picker. No update can happen, so the row stays off for good.

The fix is to enable notDisturbLayout in onModeLoaded as well, once the mode value is in hand. I keep the enable call in onModeUpdated and drop the comment, since it is no longer true. I do not enable the row up front, because tapping before the mode loads would act on a stale value. I should check what the load-failure path does with the row. A test should load a mode and assert that the row is enabled and shows the matching text.